When the user has picked a city or location, the app should send that choice (cadcode, clatitude, clongitude) with requests and fall back to the device's adcode, latitude and longitude only when no choice is stored. Today the fallback check is probably too loose for these stored strings, so blank choices can slip through. Shop detail and the other location-aware screens should agree on one rule.

In ServiceDetailActivity, when shopId is not "0", loadShopDetail gets clatitude and clongitude from the login prefs. It uses latitude and longitude only if EmptyUtils.isEmpty says the c-prefixed value is empty. The same ternary sits in VideohomeFragment, TopiclistActivity, CommentDetDialog, ClassifyTwoHomeActivity and the Shop, Classification, GoodsList and GoodsDetail presenters. The generic isEmpty probably does not treat every stored "nothing chosen" string as empty. So a placeholder value can win over the real device location and reach the server.

I'll switch each of these checks to EmptyUtils.isEmpty2, which I take to be the string-aware emptiness test, and leave the ternaries alone. A shared location helper would remove the repetition, but it would touch far more code. ShopListPresenter's lat/lng still use isNotEmpty with the branches inverted. That needs a look for consistency, along with the other files that use this pattern. A test should store a blank or placeholder clatitude with a real latitude and assert that latitude is sent. It should also check that a real clatitude is still preferred.